Null and equality checks are done through a project-local ParamChecks helper whose method names differ from file to file: checkParameter, checkParam, checkNotNull, checkParameterNotNull, checkNotNullParameter, checkExpressionValue, checkValue, areEqual. That makes it hard to tell whether every call behaves the same way, and it means keeping our own copy of checks the Kotlin runtime already provides. Every parameter, expression-value and equality check should use the standard Kotlin runtime checks, so behaviour and failure messages are consistent across the codebase and the local helper is no longer needed.

In ThrowableAddSuppressedHelper, addSuppressed validates cause and exception with ParamChecks.checkParameter, then calls the cached Method reflectively. The ReflectionSupport static block checks the result of Throwable.class.getMethods() with ParamChecks.checkExpressionValue. It finds addSuppressed by name with ParamChecks.areEqual, plus a check that the single parameter type is Throwable. It finds getSuppressed by name alone. Other classes do the same work through differently named ParamChecks methods, so each call site is a small guess about which variant does what.

I could rename everything onto a single ParamChecks method, but kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual. Mapping onto those removes a parallel implementation instead of tidying it. The argument strings stay exactly as they are, including the odd cases such as the "event" label for a parameter named name in AnalyticsListener, so failure messages only change as much as the Intrinsics format differs. I still need to confirm that ParamChecks.areEqual was null-safe equality like Intrinsics.areEqual, and that its checks threw comparable exceptions. In addSuppressed the checks sit inside the try block, so what the surrounding catch does with a thrown exception needs a look.

Every touched file needs the Intrinsics import. Files in other packages, such as BaseActivity, MainFragmentPager and LowGirlApp, also need their unnamed.ParamChecks import dropped. Once no callers are left, ParamChecks itself can go. A test should pin three things. A null cause or exception should fail with a message naming that parameter. The static lookup should still select the addSuppressed overload taking exactly one Throwable. getSuppressed should still be matched by name.